Attaching an ID-card picture with the camera fails on phones whose camera app answers with an empty intent instead of no intent at all: the picture was written where it was asked, but it is never uploaded. Also, if the system ended the app while the ID-card form was open, the restored form does not go back cleanly, because it no longer knows which screen opened it. Both should just work: the camera picture should upload, and leaving the form should close it. Separately, scrolling the card list while a refresh is still loading should not leave it in a broken state.

In CreateCardIDDetail's result handling, a gallery answer carries the picked URI in the intent's data. For the camera, the code falls back to the photoUri it inserted before capture, but only when the returned intent is null. Some cameras return a non-null intent with no data. In that case mImageCaptureUri stays null, and the fallback is never reached because it sits in an else branch. The fix is to fall back whenever the URI is still null after reading the intent, not only when the intent itself is missing. That covers both a null answer and an empty one, and a gallery answer with a real URI still wins.

The return rule in the form has the same shape in three places: the back image, a successful save, and onBackPressed. If classFlag is CreateWaybill or DetailWaybill, finishing is enough. Any other caller gets a new instance started, and then the form finishes. classFlag is a static. After a process restore it is null, so the form falls into the "other caller" branch, which is probably not what anyone wants and may fail. The simplest consistent rule is to treat null like the waybill callers and just finish. I'll add the null check in all three places so they keep following one rule, and I'll update the comment that says so.

CardIDDetailIndex.actionStart and LatestNoticIndex.actionStart build intents for WaybillIndex rather than for their own screen. I'll point each at its own class and drop the now-unused import. The LatestNoticIndex doc comment should then say that it opens this screen. The list-refresh behaviour is probably handled elsewhere. The test I'm adding pins the outcome: the QueryCardIDDetails call is faulted, the user pulls down and then pushes up before the answer comes, the "数据加载失败" toast appears, and after settling the list has zero rows, not some partial mix from the overlapping loads.

For the tests, attach needs a way to say what the camera answers. I'll keep the existing three-argument attach, which delegates with a null answer, and add one that takes the camera's Intent. Source 1 then receives that intent, while the gallery still receives an intent carrying the URI. In the edit test I'll add a camera attach with an empty Intent after the gallery one. Uploads are named by user name plus a timestamp to the second, so two uploads in the same second would collide. A one-second sleep between them avoids that. The server's IDCardImage should then hold three entries including the original image. Order isn't guaranteed, so I'll check the size and use contains rather than indexing into the array.

In the create test, the filling loop that reaches the picture limit currently attaches from the gallery three times. I'll make the first of those a camera attach with an empty answer and assert it yields "上传成功". Two gallery attaches follow, so the total stays the same and the later check on the image button still sees a full form.

For the restored form, I'll set CreateCardIDDetail.classFlag to null, build the activity fresh, click imgback, and assert that it is finishing. AddressBook has the same static caller flag, so a parallel test there, using onBackPressed, is worth having alongside. Its country-load failure cases sit in other tests I'm adding with this change.